Calling a method by name can pick the wrong overload. For example, `5.compareTo(5L)` can land on the generic bridge `compareTo(Object)`, which only casts and fails on a Long. It should pick the receiver's own method, which coerces the argument.

Converting a list of lists to a nested array type such as `Integer[][]` should also work.

In MetaClassImpl, the method lookup collects every public method whose name matches, whose receiver fits when it is static, and whose parameters pass `fits`. Compiler bridges such as `Integer.compareTo(Object)` match too. `Object` accepts any argument, so the bridge can win for an argument like `5L` that the real `compareTo(Integer)` would only accept after coercion. The bridge then does a plain cast and throws. I will drop such bridges at lookup time. A method is dropped only if it `isBridge()` and a non-bridge method with the same name and parameter count exists on the type. I am not ranking bridges lower during dispatch, because a bridge with no real counterpart must stay callable.

The test should pin `compareTo(5, 5L)` to 0 through `by`. I am also adding an assertion for `Dgm.call(35, …)` converting nested lists to `Integer[][]`, with one inner element a string "2" that must come out as 2. The conversion code for that probably still needs checking.